On the screen for logging an exercise, a quick double tap on Save stores the same activity twice, so the daily log and the daily minutes come out wrong. One tap or two should log it exactly once. After a failed or refused request, Save should still work so the user can retry.

Today Save is only disabled in the success branch of the mAddExerciseToDailyLogResponse observer, when the tick animation starts. Between the tap and the response it stays enabled, so a second tap sends a second request. The fix is to probably disable Save as soon as a valid save is sent. I also need to observe mLoadingVisibility: when it goes GONE and ll_added_icon is not showing, I re-enable tv_savelog. That covers requests that end in failure or refusal without undoing the success case, where Save must stay disabled while the tick plays. Validation errors must not leave Save stuck. The step validation's toInt() can throw NumberFormatException, so I catch it and return err_invalid_value_found instead of crashing.

In the test I tap twice, but only while tv_savelog is enabled, because performClick does not check that. The test then checks that exactly one log exists, both right after the save and again after returning the result to the list screen.